The data source wizard page, like many other pages, still casts request parameters and bean lookups to String even though those calls already return String. The casts are clutter, make warning reports noisy and hide real type issues. We want these redundant casts cleaned out across pages so the code reads cleanly. Behaviour should stay exactly the same.

On this page the wizard reads doit, source_name, source_id and update from task.getParameter and casts each to String before passing it to StringUtils.checkString or Checks.checkDataSourceId. It also casts dataSource.get(DataSourceEnum.SOURCE_NAME_ENUM.db) to String before checking it against the "-1" default. I expect both calls already return String, which would make the casts dead weight. I'll confirm the return types first. If task.getParameter or DataSourceBean.get returns Object, dropping the cast either fails to compile or, where an overload exists, picks a different checkString. That is the one real risk here.

Where the types are confirmed, I only remove the casts. I'm not switching to typed helpers or wrappers, because the goal is no change in meaning. Null handling stays with checkString's defaults: "-1" for doit, "" for source_name and "false" for update. The same cleanup applies to the other pages: display_look, locale, getRequestURI, StringTokenizer.nextToken, getMenu and newSpecMap. There I also drop a needless double cast in an hours calculation. A test only needs to confirm that everything compiles and that the wizard still falls back to those defaults when parameters are missing.